In the update dialog, the method that runs when the user taps the button after a finished download is named as if it starts a download, but it actually installs the already-downloaded APK. Its local variable is named "url" even though it holds a FileProvider authority. These misleading names make the install flow hard to follow. The names should describe what the code really does, with no change in behaviour.

The public final method startDownload in UpdateDialog does no downloading. It reads manager.getAuthorities(), falls back to context.getPackageName() when that is empty, and passes the result together with apkFile to ApkDownloader.installApk. onClick calls it only when the button's tag is 0x457, which per the comment is after done() has stored apkFile. The name suggests it begins a download, and the local "url" suggests a network address. Both mislead anyone reading done() or onClick. I'll rename the method to installApk and the variable to authorities, and update the comment in done() that refers to the method by name. The logic, the fallback to the package name, and the call into ApkDownloader stay the same.

Because the method is public, other callers could break. The project should be searched for references to startDownload before the rename. A narrower rename of only the variable would leave the main source of confusion in place. A test should check that tapping the button after done() still calls ApkDownloader.installApk with the manager's authorities, or with the package name when those are empty, and with the same file.